The amount widget still reads the international swap toggle through the old feature toggle helper and matches features by their old type field. The feature-flag code has moved to a new package with a different field name, so this widget must be updated to keep compiling and keep the input positions swapping correctly.

Right now MultiCurrencyAmountWidget reads the toggle once, at construction. It fetches the feature list from userPropertyDao.appConfigManager for the configKey and picks the first entry whose featureType equals "TransfersInternationalSwap". It hands that entry, possibly null, to FeatureToggles.isEnabled. The result decides whether amountInput and secondAmountInput trade screen positions. The feature model now identifies features by name instead of featureType. The enabled check is a top-level isFeatureEnabled in the featureflags package, so the old import and the old property no longer line up. I am keeping the same lookup shape and the same literal key and only switching to the new helper and the name field. The read-once-at-construction behaviour stays as it is.

I still need to confirm that isFeatureEnabled accepts a nullable argument and returns false for null, as the old call probably did. Otherwise a missing entry would stop meaning "off". Other callers that match on featureType probably need the same update. A test should check three things: a feature named "TransfersInternationalSwap" that is enabled swaps the inputs, one that is disabled keeps the default order, and an absent feature keeps the default order.